On the main map's place filter, the select all / deselect all button changes the trip filter's button state instead of the place filter's, so the two filters interfere. The place button should only affect place filter state, and rendering should not keep re-setting an unchanged checked state.

Today renderFilterButtons in the place filter fragment reads whether any category checkbox is checked and the current placeActionBtnChecked value. It then calls setPlaceActionBtnIsCheckedTo with that result on every render, even when nothing changed. Both click handlers clear or pick the checkboxes but then call changeTripActionButtonState, which is plainly the wrong view model method. The trip fragment has the same unconditional setter call, written with a takeIf/let chain. If renderFilterButtons runs in response to that LiveData, each render probably pushes a redundant value and can trigger another pass.

I'll compare first and only call the setter when anyChecked differs from the current value. A null initial value still differs from anyChecked, so the first render writes it. In the trip fragment I'll apply the same guard against oldValue. The place handlers should call changePlaceActionButtonState. I still need to check that the view model has that method with matching semantics and add it if not. A test should confirm that clicking the place button leaves tripActionBtnChecked alone and that the setter isn't called when the state already matches.